On the Blue Ball speed-test screen, a module set to region 510000 (Sichuan) does not reliably get test type 17. The check runs before the stored region is loaded, so the settings popup can open with the wrong test type. Result texts also need this region's formatter.

In onCreate I read the "flag" extra into testType, then compare ResultFormatter.regionCode with 510000, and only after that call initStatusPanel. That call probably reaches bindButtons, which reads the "region" preference and stores it through ResultFormatter.initRegion. So at the moment of the override, regionCode is either its static default of 0 or a value left over from another screen or module. A Sichuan module then keeps the caller's test type, and SettingsPopupManager.showSettingsPopup gets that wrong value.

I am moving initStatusPanel ahead of the override rather than reading the preference a second time at the check, so the region is parsed in one place. bindButtons should call RegionConfig's updateRegion, as the ONU screen does, because it also sets ResultFormatter.formatter. SpeedResultText.format uses that formatter without a null check. The override still has to run before the popup opens. A test should store region 510000, start the screen with another flag, and check that the popup receives 17 and that formatter is set.